The soft-key tab fields and codes have misleading names. currentAction and pendingAction actually hold the right and left tab labels, and codes such as actionUp or actionFire really mean SELECT or YES. This makes the tests and screens hard to read. The names should say what the values mean, and the quit test should read clearly.

GameScreen.drawTabs(left, right) stores right in currentAction and left in pendingAction. Each code is an index into menuLabels: MENU, SELECT, BACK, RESUME, PAUSE, YES, NO and a blank. The old names describe none of this. actionFire is the YES tab and actionBack is the NO tab. EndGameState also compares canvas.prevKeys against 9 and 10, but prevKeys is really the soft key pressed this frame, and keyNone and keyBack are the left and right soft-key codes. So I am renaming the fields to leftTab and rightTab, the codes to tabMenu through tabBlank, prevKeys to softKey, and the key codes to leftSoftKey and rightSoftKey. Behaviour does not change.

This is a pure rename, so every reader has to change with it. That covers EndGameState, GameScreen, the GameAssets comments, and probably PauseScreen and TitleScreen. The tests in QuitTest, PlayTest and MenusTest must change too. QuitTest should still check that the confirm screen shows YES on the left and NO on the right.